The progress-bar setup in MainActivityFragment keeps a local variable that holds the frame interval and is used only once, in the rate calculation. This is clutter in an already long method. I'd like it tidied so the rate reads as one self-contained expression, with the progress bar behaving exactly as it does now.

Right now the method stores getCalculatedFrameInterval() in a local double called frameInterval. It then uses that local only once, to build progressPerMillisecond. The comment above explains the formula as video length times interval times fps, and the variable adds a name without making that any clearer. I'll call getCalculatedFrameInterval() directly inside the divisor and drop the local. The other factors, getCalculatedVideoLength() and videoFPS, already appear in the expression the same way, so the three factors will match. I'm not pulling them out into a named divisor, because the comment already carries the explanation.

Behaviour has to stay the same. The call still runs once, at the same point, before startTime is captured, and the result is still widened to double in the same arithmetic. The zero-divisor case the comment describes, where the rate becomes infinite and the bar fills on the first poll, stays as it is. Nothing else in the method should have used frameInterval, but I'll compile to confirm. A test, if one is added, would check that progressPerMillisecond is unchanged for sample inputs, for example reaching 500 after 15 minutes in the 60 s, 1 s, 30 fps case.